Building the config-file paths in the channel list code is cluttered with (String) casts inside string concatenations. Those casts do nothing there and trigger redundant-cast warnings. The same noise shows up across the project as casts on typed collection lookups and extra parentheses. I want these paths easier to read and the warnings gone. File locations, downloads and behaviour must stay exactly the same.

In GestionListeChaines, the path to the channel file is built three times: when reading it with an InputStreamReader, when blanking it with a FileWriter, and when passing the destination to DraraTix.telechargerFichier. Each time it joins dossierConfig, the file separator and nomFicChaines. Some of those getValeur results are cast to String, but the cast does nothing. An expression like getValeur(...) + System.getProperty("file.separator") already has a String operand, so Java treats it as string concatenation and the result is a String either way. That is why the dossierConfig operand already works without a cast. The other casts are leftover noise and cause redundant-cast warnings.

I am removing only the casts that sit inside a concatenation. I keep the (String) on the urlListeChaines argument to telechargerFichier. That value is passed on its own, not concatenated, and getValeur probably returns a general type, so the cast is likely still needed to compile. The other files get the same cleanup: casts on elementAt for lists whose element type is known, and redundant parentheses around negations. The resulting strings must not change. A test should check that the resolved channel-file path, and the download destination, are identical to before for a given dossierConfig and nomFicChaines. It should also check that the delete-and-redownload fallback still targets the same file.